The data-binding classes for the detail, label, info, chat and referral layouts do not follow the normal ViewDataBinding contract. Each one overrides an unclear method `t` that takes an `app.post2.Post` and returns false. Setters notify listeners through an equally unclear `c()`. Nothing implements the standard callbacks for variable setting and field-change handling. So these classes do not line up with the real data-binding library, and generic code cannot drive them the usual way. They should implement the standard contract, with the same behaviour as today, and stop depending on `Post`.

In DetailBinding4 the title and price setters set bit 1 or bit 2 in mDirtyFlags under a lock, then call `this.c()` and `requestRebind()`. The class also overrides `t(Post)`, which always returns false, so the `app.post2.Post` import exists only for that one override. Nothing overrides `onFieldChange` or `setVariable`, which ViewDataBinding expects from every generated binding. So these classes do not fit the library's abstract contract. The siblings (ArrowLabelBinding, InfoBinding2, ChatProductBinding3, ReferralBinding6) have the same pattern and need the same treatment.

I will replace `t(Post)` with the two standard overrides. `onFieldChange(int, Object, int)` returns false, because this binding observes no fields. `setVariable(int, Object)` returns false, because the title and price come in only through the typed setters and no variable id is accepted. Once `Post` is unused, its import goes. In each setter, `c()` becomes `notifyChange()`, the library's own notification. The order stays the same: set the dirty bit, notify, then request a rebind. I could keep `t` and forward to it, but that would leave the obscure name and the `Post` dependency in place for no gain. In the other files, included bindings get the matching library calls: `setContainedBinding` in place of writing `mContainingBinding`, and `executeBindingsOn` in place of `header.i()`. I also touch the constructors' references to the root view, and I need to check that they still compile afterwards.

A test should check three things. First, `setVariable` returns false for any id and any value. Second, `onFieldChange` returns false. Third, setting the title or the price ORs in exactly bit 1 or bit 2, notifies, and requests a rebind. The first pass should still bind everything, since mDirtyFlags starts at -1 and the constructor calls `invalidateAll`.